The room-screen BLE tests leave two behaviours unchecked. After the door password is changed, they confirm the rent's cloud "Pass" but not its "OpenPass". After the lock's log is read, nothing confirms that a short page ends the paging rather than asking the lock for more. Both should be pinned so regressions surface.

In the door-password test I already wait for the lock user's doorPass to read "5678" and then assert its passMd5 matches the MD5 truncated to 12 bytes. I also wait until rent("Pass") on the cloud reads "5678". The rent record probably also carries "OpenPass", and nothing checks that it follows the change. By the time "Pass" has landed the same update should be done, so a plain assertEquals on rent("OpenPass") is enough and needs no extra wait. If it fails, the app's update path probably still needs a look.

The log test waits for two records, "手机开门--张三" then one starting "卡片开门--". It does not show that reading stops there. I want a negative check: idleUntil with log.startindex > 21 must stay false for 2000 ms, wrapped in assertFalse with the message "the short page ends the paging". That window is shorter than the 5000 ms positive waits, because a negative wait always runs to its end. This test file also needs assertFalse imported.